When I edit a bill from its details screen and move it to another day or month, then delete it from that same screen, the delete targets the bill's old location. The bill survives and totals go wrong. Deleting right after an edit should remove the bill from where it now is.

When the edit screen returns with result code 100, the details activity takes billId, billName, billAmount, billDate and the type from the returned singleBillBean. It keeps dailyBillId and chooseMonth from before the edit, and the existing comment says as much. The delete path probably uses those two to find the day entry and the stored month. So after a move it looks in the wrong place. The edit activity also needs to report where the bill ended up. It has to assign billId and dailyBillId when it inserts the bill into an existing day or a new day, and send dailyBillId and resultMonth as extras next to the bean.

On the details side I read both extras and fall back to the current values when they are missing. getLongExtra takes the current dailyBillId as its default, and chooseMonth is kept if getStringExtra returns null. Carrying the values as intent extras is simpler than adding fields to FastSingleBillBean. The test needs two cases. One moves a bill to a new day and then deletes it from the same screen, and the total drops to the remaining amount. The other edits a bill on the same day and then deletes it, which leaves the month's day list empty and the expense at 0.